Comments across the activity screens describe result codes by raw numbers, such as "result code 5", "result 2" or "result 4". Meanwhile, the code actually calls setResult with named constants. Readers have to map each number back to a name, and those comments go stale if the values change. The comments should refer to the named result codes instead.

In the account edit screen, the setting-mode branch either switches the node through MainActivity or updates the current user's entry in the account management model and saves it. Then it calls setResult(RESULT_SETTING_SUCCESS) and finishes. The two comments around this branch still say "result code 5", so anyone reading them has to check that 5 is what RESULT_SETTING_SUCCESS holds. The other screens have the same mismatch. Their comments say 0, 2, 3 or 4 next to setResult calls that use RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. The contact-group screen's comment even calls its code RESULT_FIRST_USER while it passes RESULT_ADDED.

I'm rewording the comments to name the constant that each setResult call already uses, and I'm not touching any behaviour. Naming the constant ties each comment to the identifier, so it stays correct even if a value is renumbered. Since only comments change, there's no runtime behaviour to test. I will still search the remaining screens for stray numeric result-code mentions so the wording stays consistent.